The week span lookup for the calendar grid is hard to read and maintain. It depends on unclear helper types and calls (`ob.a_2`, `j0.l_2.c`, `.f()`) to count the days of the week. It uses the `j$.time` `DayOfWeek` rather than `java.time`. It also only accepts the concrete `CalendarAdapter`. I want it expressed with standard Kotlin and `java.time` types, and able to take the delegation-based adapter, without changing the spans the grid gets.

Right now `WeekSpanSizeLookup` takes a `CalendarAdapter` and stores it as a plain `RecyclerView.Adapter<?>`. `getSpanSize` throws `IllegalStateException` with "Unknown itemViewType: " for view types it doesn't handle. On its main path it returns `DaysOfWeek.DAYS.f()`. `DAYS` is built once from `DayOfWeek.values()` through `j0.l_2.c` and typed as `ob.a_2`, and what these do is unclear from the names. I'll type `DAYS` as `EnumEntries<DayOfWeek>` built with `EnumEntriesKt.enumEntries` and return its `size()`. That matches how `ColorPreference` and `NightModeBehaviorPreference` now walk their `ENTRIES`.

I'll widen the constructor to `AsyncListDifferDelegationAdapter`, the base the adapters are moving to. The field stays `RecyclerView.Adapter<?>`, so nothing downstream of it changes. I still need to check that every caller's adapter, `CalendarAdapter` included, actually is an `AsyncListDifferDelegationAdapter`.

Switching to `java.time.DayOfWeek` means the app's min SDK or desugaring setup must make `java.time` available, so that needs a look too.

A test should pin down two things:
- `getSpanSize` still returns the number of `DayOfWeek` constants, seven, on that return path.
- An unknown view type still throws with the same message.